The search tests miss several behaviours the dispatcher promises. Nothing checks native SQL, whether read from a properties file or given inline with question-mark parameters. Nothing checks a search wrapped in outer SQL, a caller's connection staying open, dirty-read isolation being set and then reset, a derived-table subquery, or select-into. The aggregate-only search and the finder given as an expression object are also untested. The grouping test puts the aggregate on the wrong BO, so it does not prove that a main-table column keeps its place. These guarantees need tests so that regressions show up.

The suite today covers finders given as field, operator and value, plus grouping, ordering, unions and aggregates through findBaseVO. Finders built as an Expression object are never tried. Neither are goNative, goNaked, addSearchWrapDescriptor, a connection set on a VO, setIsolationDirtyRead, setTableSubquery or setInto. Several of the numbered guarantees are cited only in comments, or not at all, so a regression in any of them would pass unnoticed. I also want to tidy the fully qualified StringArrayDescriptor into an import while I am in that test.

The grouping test needs a closer look. It hangs the SUM on the orders BO and selects only person.name, so its claim about G19 is weak. The main-table column that shares a position with qty never gets tested. I'll group person by name and age and move the FieldOperationDescriptor onto the person BO. Then I'll select name, age and qty, so that t1.age sits where qty would sit. The expected SQL must keep t1.age in both the select list and the group by, and must still turn t2.qty into sum(t2.qty) as qty_sum. The result check, ann with a total of 7, stays. For G10 in the simpler case, a search on one BO with only FieldDescriptor(PersonVO.AGE).max() should give a BaseVO with a "max" attribute of 50. That shows that no column replaced by the aggregate is read.

Testing the caller's connection and dirty read is awkward. The "set isolation" statements are Informix syntax, and the test database is not Informix. I could mock the whole JDBC layer, but then the real query would never run. Instead I'll use a small dynamic proxy around the real Connection that records every string handed to a prepare method. It returns an inert PreparedStatement for anything starting with "set isolation" and passes everything else through. That way the join still runs against the real tables, and I can assert the exact order. Dirty read comes first, then the select with its bound parameter, then committed read. I give the wrapped connection to the second BO, the orders one, because G26 is about a connection supplied that way. After the search, conn.isClosed() must be false.

For native SQL, the cases worth pinning down are these. A query loaded by key from queries.properties with one string parameter. A naked query where the same value 2L is passed twice: it must count as two parameters and render as a whole number, not 2.0. An IN list bound from an IntegerArrayDescriptor. A join whose second table's fields, OrderVO.QTY, must bring in the orders descriptor. That last case should be built from a SearchDescriptor rather than a BO, so the descriptor list is extended and not replaced.

The wrap case only needs plain field descriptors to read the outer rows, bob and cid above age 35. The derived-table case runs a subquery of people under 45 joined to orders and ordered by name. The expected rows, ann twice and bob once, come from the fixture data, so those fixtures must still hold those ages and orders. For select-into, getSql is enough: I rename a copy's table to person_copy and expect "select name into person_copy from person;". I don't execute it, since that would create a table.

Finally, I'll add an Expression-built finder on score to the first finder test and extend its expected SQL with "and score < 9". The result rows, bob and cid, must stay the same. So the new condition must not filter them out, which is worth confirming against the fixture scores.